Several local variables and parameters in the address checkout screen have names that say the wrong thing about what they hold. A variable called `success` holds the response's "data" object, `ojData_Arr` is a JSON object rather than an array, `ojmessage` holds the "success" object rather than a message, and the `domain` parameter of the two request helpers receives a full endpoint URL. This makes the request and response handling hard to follow and easy to misread when changing it. Give these clearer names. Requests sent, responses parsed and on-screen behaviour must stay exactly the same.

The fragment builds a JSON payload for the ORDER_ADDRESS call by filling an object with customer_id, order_id, address_id, order_source, request_date and request_time_slot. It stores that object under "data_arr" in the shared `inputObject`. The local that holds this payload is named `ojData_Arr`. The "Arr" suffix suggests a JSONArray, and the "oj" prefix is unclear. The value is a plain JSONObject, so I'll call it `dataObject`. It still goes under the "data_arr" key, because that key belongs to the server contract and the rename must not touch it.

In the ORDER_ADDRESS response handler, the code reads "data" from the response and then the "success" object from that, into a variable called `ojmessage`. The object it pulls "order_id" and "msg" from is the success object, not a message, so `successObject` is the accurate name. The address-list parser has the opposite problem. Its `success` variable holds the response's "data" object, and the "success" array is read out of it into `addresses`. Renaming that variable to `data` makes the chain read data then success, which matches the JSON.

`callApi` and `callChargesApi` both take a first parameter named `domain` and pass it straight to the JsonObjectRequest constructor as the request URL. That constructor expects a full URL, not a host, so `url` is the honest name. Callers pass it by position, so nothing outside these methods needs to change. I still need to check each method body, including the anonymous listeners, for any other use of `domain`, and rename those uses too so nothing still points at the old name.

I'm keeping this to names only. The response handler reads the success object before it checks the status, so a missing "data" object throws inside the try and is swallowed, and no toast appears. Each call also creates a new RequestQueue. Both of these probably deserve their own fix, but folding them in here would mix a behaviour change into a readability change and make review harder. `callChargesApi` also has a parameter named `inputObject` that hides the field of the same name. I'll leave that as it is for now, since renaming it means checking which of the two each reference inside the method actually intends.

The edge cases are about not changing behaviour by accident. Every JSON key string must stay byte-for-byte the same: "customer_id", "data_arr", "success", "msg", "order_id" and the shared-preference keys such as "msgoderaddrre". The new names also must not collide with any existing locals or fields in the same scope. A `data` local inside the parser, for example, must not shadow something the rest of that method depends on. The comments next to these lines describe behaviour, not names, so they stay accurate.

For testing, I want a check that the ORDER_ADDRESS request body has the same keys and values as before, and that a canned success response still saves order_id and msg to shared preferences. A response carrying an addresses array should still enable Continue when it has at least one entry. The charges request should still go to the URL it is given, with the body it is given.